The core classes in the `rallelin` package that hold one specimen and a list of specimens have names that do not match the rest of the package. Their siblings all follow the `Morpheus_` prefix convention (`Morpheus_point`, `Morpheus_curve`, `Morpheus_link` and so on), but these two do not. Anyone reading the plotter, the missing-data processor or the data utilities has to know separately what they are. Bring their names in line with that convention everywhere they are used. Behaviour must stay exactly the same: plotting, reference-object handling, scaling and list merging should work as they do now.

The plotter is typed throughout against `Rallelin` and `RallelinList`. This covers the `referenceObject` field, the constructor and every `setPlot*` overload. It also covers both `plotUpdate` overloads, `plotList`, `plotObject`, `addObjectList` and `addObject`, the two `setScaleAndOffset` overloads, `getDataMinMax`, `getObjList`, `setReferenceObject` and the local in `setReferenceObjectIndex` that fetches or computes the grand mean. None of this code cares what the types are called. It iterates with `ListIterator`, asks the list for `getNObjects`, `getGrandMeanObject` and `getObjects`, and passes objects to `ObdaDex`. So the problem is purely one of naming: these two classes stand out from their `Morpheus_`-prefixed neighbours in the same package.

I am doing a straight rename to `Morpheus_object` and `Morpheus_objectList` rather than leaving the old names as thin subclasses or wrappers. Java has no type alias. A compatibility subclass would leave two names for one concept. It would also invite code that mixes them, and a `ListIterator` typed on one name cannot be assigned to one typed on the other. Everything referencing these classes lives in this codebase, so a clean break is cheaper than carrying both names. The list class file itself moves to the new name, with its field, constructor and loops retyped. The object class needs the same treatment.

In this file, every parameter, field, local and generic argument changes, plus the javadoc on `addObject` that names the old type. The overload pairs stay distinct after the rename: each `setPlotX` still takes either two objects plus a list or just a list. `plotUpdate` still pairs either (object, object, list) or (list, list). Nothing collides. The explicit cast in the list version of `setScaleAndOffset` is redundant given the typed iterator. I will keep it as the renamed type rather than mix a cleanup into a rename. The reference-object sentinels `REFERENCEOBJECTINDEX_NONE` and `REFERENCEOBJETINDEX_MEAN` are untouched. So is the misspelling in `REFERENCEOBJETINDEX_MEAN`, since fixing it would break callers for no gain here.

Other callers have to follow. The missing-data processor uses both types when it iterates objects and reuses the stored grand mean. The `ObdaDex` helpers take them in `mergeObjLists`, `getObjDataMinMax` and `getObjListDataMinMax`. `Ralvetro`'s `getObjList` and `getTempObjList` probably declare the old return type and need updating. The same goes for anything that constructs lists or objects: file readers, analyses and display code. Alongside this, the file-IO class in `dorvalia` also takes a `Morpheus_` name (`Morpheus_fileIO_morpheus`), so its importers change too.

One edge case is anything that refers to these classes by string. That includes reflection, saved class names and log text that a parser might match on. I still need to search for those, because the compiler will not catch them. Comments and user-visible messages that say "Rallelin" should be checked too, so the old name does not linger in help text.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers, and a project-wide search should come back empty. Behaviourally, a test should load a list and plot it both with and without a mean reference object. It should confirm that `setReferenceObjectIndex` with the mean index still reuses a stored grand mean and computes one when none exists. It should also check that the global and per-object scaling paths give the same min/max boxes as before. Finally, `mergeObjLists` should still refuse lists of differing length and copy points, curves and remarks when the counts match.